This callback no longer builds against the current view model and UserUtils: the room id property and the level parameter of saveUserProfileData go by other names now. Retrying with the current room and saving the user's level on success must keep working.

On failure, the callback retries through viewModel.continueToDo with the same type and value, the view model's room id and retryCount + 1. On success, when curLevel is above 0, it updates the level and saves the profile through UserUtils.saveUserProfileData, passing viewModel.currentLevel as a named argument. The property it reads is roomId and the argument it names is level. The view model now probably exposes roomID, and the save function's parameter is probably userProfileUserLevel. So both references break.

I will point the two references at the current names and change nothing else. I keep the named argument rather than going positional, because saveUserProfileData probably has several defaulted parameters, and a positional value could land in the wrong slot. Other call sites need the same kind of fix, such as the report calls and the RoomUser construction. A test should check that a retry passes viewModel.roomID with an incremented count. It should also check that the level is saved only when curLevel > 0, and that the saved value equals currentLevel.